The next-date live feed builds its grid, with the marquee header in front of the stream tiles, on the old third-party `mergeadapter` library through its `MergeAdapter` and `ViewAdapter` classes. We want the feed to use our own shared RecyclerView merge adapter instead, so this screen matches the rest of the app and the old dependency can be dropped. The marquee header must still fill a whole grid row, and the feed tiles must keep their current span sizes.

Today the fragment wraps its feed in the old `mergeadapter.MergeAdapter`. It adds the marquee view as a header through an anonymous `ViewAdapter(view, R.id.sns_next_date_marque_view_type)` that overrides `getSizeForPosition` to return `feedTheme.numColumns`. The grid's `SpanSizeLookup` then calls `feedAdapter.getSizeForPosition(position)`. The shared `com.meetme.util.androidx.recyclerview` package offers the same idea under different names. `MergeAdapter` has `addHeaderAdapter`, which inserts a part ahead of the wrapped adapter, and `getSpanSize`, which asks whichever part holds the position. `SingleViewAdapter<V>(view, viewType)` is the one-item header. So the move is mostly a rename: swap the imports, call `getSpanSize` in the lookup, and subclass `SingleViewAdapter<View>`, overriding `getSpanSize` to return `feedTheme.numColumns`.

I could set `fullSpan = true` on the header instead of overriding. But that resolves the span from the layout manager's `spanCount`, or 1 when there is no recycler view attached yet. Overriding keeps the exact old behaviour of tying the header to the theme's column count. `feedAdapter` is probably declared or built elsewhere in this fragment, and that spot still needs a look to make sure it creates the new `MergeAdapter`. Any other users of the old library also need checking before the dependency is removed. A test should confirm that the marquee position spans every column, that stream items keep their own spans, and that header and feed view types don't collide.